When a listing is published, the size table in FabuRequest reaches the server malformed. Gson serializes the JSONArray field as that object's internal structure, not as a JSON array of rows. The request should send the size rows as a plain array so the server can read them.

FabuRequest keeps size_data as an org.json JSONArray and assigns it directly in setSize_data. When Gson serializes the request, it does not recognise JSONArray as a collection. It reflects over the class's private fields, so the body carries an object that wraps the internal list instead of the array of rows. I keep the setter's JSONArray parameter so callers stay as they are. The field becomes a List<Object>, and the setter copies each element into a new ArrayList using length() and opt(i). I prefer this to registering a Gson type adapter, because it keeps the fix local to this class. The one doubt is that the elements are probably JSONObjects, and Gson may reflect over those in the same way. So the rows themselves may still need converting, and I need to check what callers put in.

The setter now dereferences its argument, so passing null throws. I need to check whether any caller passes null. If a getter for size_data exists, its return type has to match the new field. A test should serialize a FabuRequest with Gson and assert that size_data comes out as a JSON array holding the expected rows in order.